When the match config leaves home_bg_color empty, the intro page shows its default background. The students-edit screen, like the other match intro screens, still calls Color.parseColor on the empty string in its scroll handler and throws on the first scroll. An empty colour should give the title bar the same default colour instead.

In MatchIntroStudentsEditActivity's scroll listener, both branches build the title bar background with getDrawable(Color.parseColor(config_bean.getHome_bg_color()), 0). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so a config that relies on the intro's default background crashes this screen when the user scrolls. The same pattern appears in MatchIntroActivity, MatchIntroStateActivity, MatchIntroStudentsActivity and MatchIntroUpdateEditActivity. I want one rule for all of them, not a separate empty check in each file: a static getHomeBgColor in MatchIntroActivity. It parses home_bg_color when it is non-empty and otherwise returns R.color.bg_color1, the default that setBgImageAndColor uses for the page.

Here I call it with MatchIntroStudentsEditActivity.this, because the code runs inside an anonymous listener. I also reword the comment: only a non-empty but malformed value still throws. A test should open each screen with home_bg_color set to an empty string, scroll the recycler view and check that the GradientDrawable on mt_title_body has the bg_color1 colour.